View-id lookups go through a nested `R.ViewId` class, not the standard `R.id` that Android tooling and libraries expect. Binding classes, activities and the native-ad factory should all refer to view ids as `R.id.*`, so the project follows the normal resource convention and stays consistent.

Right now the static initializer of `RecyclerAdBindingImpl` fills `sViewsWithIds` from `R.ViewId.mCisBackIv` through `R.ViewId.mCisADContainerFl`. Each maps to a slot from 1 to 6, with slot 0 kept for the root. The same `R.ViewId` pattern turns up in the other binding impls, in the `when (v.id)` branches of `CompressVideoPreviewActivity` and in the `findViewById` calls of `NativeAdViewFactory`. The cause is that the nested class in `R` is named `ViewId` and not the conventional `id`.

The cleanest fix is to rename the class in `R` to `id`, with its private constructor renamed to match, and leave the constant values alone. That is better than adding aliases or a second class, because two names for the same ids would only prolong the inconsistency. Once the class is renamed, every `R.ViewId` reference has to switch over together or the build breaks. That covers this file and the others, and probably more files I still need to check. The slot numbers and array sizes stay exactly as they are. A check should pin that each id still resolves to the same slot, and that nothing still refers to `R.ViewId`.